Sound and Music each take a snapshot of the music stream volume when they are constructed. The value is never refreshed, so it goes stale once the user changes the system volume. It looks unused and misleading, and it should go from both classes.

In Sound, the curVolume field is set in its initializer from TLCSActivity.DEFAULT_ACTIVITY's AudioManager via getStreamVolume(STREAM_MUSIC). This happens once, at construction. Music has the same field, and its own comment admits that later changes to the system volume are not picked up. Any code that trusted this number would be working from stale data. The initializer also means that building either object reaches into the activity for a system service only to fill this value. I could make it a live lookup each time it is needed, but a lookup with no reader is still dead code. Removing it is the cleaner fix.

Before deleting it I still need to check the whole project for readers of curVolume. The field is package-private, so any class in j2ab.android.music could use it. Once it is gone, the Context import in Sound and the Context and AudioManager imports in Music become unused and should go too. Sound still needs AudioManager for its SoundPool's STREAM_MUSIC. A test should confirm that both classes still construct and play, and that volume behaviour is unchanged.